When the AI chat screen finds there is no network, it should clear the input, show the no-internet view and refresh the chat list. Today the continuation makes a different panel visible, not the no-internet view. It also types the adapter with an unclear recyclerview class, not the chat adapter. Users never see the offline notice.

Right now ClearInputShowNoInternetContinuation clears the input text and then reads `layoutPanel` from the activity binding. It makes that view visible with setVisibility(0). The null check right before that is labelled "noInternetView", so the field read and the label disagree. I think the wrong panel is what gets shown, and the user never gets the offline notice. Reading `noInternetView` instead matches the label and the intent. The adapter local is typed as `eyd3OXAZgV` from androidx.recyclerview, which is unclear. It should be the app's AiChatAdapter, which is what AiChatBotActivity.getAdapter should hand back.

This is part of a wider move. The sibling coroutines, ClearQueryAndRefresh and AiChatSendCoroutine, now take AiChatBotBinding in place of MessageDetailBinding, and ClearQueryAndRefresh takes AiChatAdapter in place of the unclear type. So I still need to confirm that getBinding exposes `noInternetView` and that getAdapter returns AiChatAdapter. The null-adapter path still skips notifyDataSetChanged quietly. A test should check that after this runs, the input is empty, noInternetView is VISIBLE, layoutPanel is left alone, and the adapter is refreshed when one is present.